The MatchJobsTest suite has a test, searchesTheGatheringListOfAPass, that checks searching a pass's gathering list from the sign-up detail page. It no longer fits what the suite should cover. It should be taken out so the remaining match job tests run without it, and the rest of the suite stays as it is.

Right now searchesTheGatheringListOfAPass inserts two "gather" rows for passId 21 into the backend store, one with a unique "集鸽" foster name and one for "别人". It opens the pass, clicks raceDetailGeneralCollectionPigDetail on FragmentRaceInfo and waits for FragmentSignUpDetail. Then it checks that an empty search term gives the "请输入查询内容" toast. After a pause it searches by name and waits until the name and "检索到赛鸽1羽" both appear. The test relies on the gathering-list search flow and on a pause() before the click, so it is probably slow or fragile.

I am deleting the whole test method and leaving its neighbours alone, including listsTheEntryProjectsAndOpensTheInfoPage, which follows it. I would rather remove it than patch it, since only this method changes. Imports such as ShadowToast, FragmentSignUpDetail or pause may now be unused. That still needs a look, though unused imports would at most cause warnings. Nothing new needs testing.